Two names in X5AgentActivity break the project's Java naming conventions. The view field `VTitle` starts with a capital letter like a class. The inner task class `shareApiAsync` starts with a lowercase letter like a method. MyGuessDetailActivity has the same lowercase inner class name. Style checks flag these, and they make the code harder to read. Both activities should follow normal camelCase for fields and PascalCase for classes, and their behaviour should not change.

In X5AgentActivity, `VTitle` holds the view looked up by `com.cjj.R.id.title`. Its only other use is when the URL contains "user/diamond?status": the code sets that view's background to white, switches the back icon to `back_black`, and sets the title text to black. The inner class `shareApiAsync` extends `ApiBaseAsyncTask`, and the JavaScript callback creates it when it gets a non-empty value. Nothing is wrong at runtime. The names just go against convention, so this is a rename only.

I'll rename the field to `viewTitle`, which names what it holds without the odd capital. I'll rename the class to `ShareApiAsync`. Within this file that means the field declaration, its assignment, the background-colour call, the class declaration, its constructor, and the `new` inside `onReceiveValue`. MyGuessDetailActivity declares its own inner `shareApiAsync` with a no-arg constructor. I'll rename it the same way so the two stay consistent. That includes its declaration, its constructor, the `new` in the `R.id.viewShare` click handler, and the comment that mentions the class by name.

Both classes are package-private inner classes, so code outside their activities probably does not refer to them. I still want a project-wide search for the old names, including strings and reflection, before I'm sure. No new tests are needed. A build that compiles, plus existing behaviour checks, should confirm that the diamond-status title styling and the share flow work as before.